Our recycler adapters still cast holder.getView(...) to ImageView by hand before passing it to Utils.setNormalImg, and that import exists only for the cast. The noise repeats across many adapters and draws redundant-cast warnings. Please clean it up without changing what any list shows.

In HomeScenicQuickAdapter.convert, the cover image goes to Utils.setNormalImg as ((ImageView) holder.getView(R.id.scenic_img)), and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView probably returns a generic view type inferred from the call site. ComplaintAdapter already passes holder.getView straight to Utils.setFileNoImg with no cast, which supports that. So the explicit cast adds nothing, and I'll drop it along with the unused import. I won't change Utils to take a plain View, since that would loosen every caller.

The same pattern appears in GlobalRoute, GlobalTheme, CityHappy, CityActivity, HomeMenu, RouteJourneyNode, CollectTravels, HomePlay, UnderwayActivity, Complaint, ReviewActivity (including setCircleImg) and PublishTravels, so I'll sweep them all. I still need to check that setNormalImg and setCircleImg have no overloads that would make inference ambiguous. Behaviour should not change: a view that isn't an ImageView probably still fails at the call. The test to pin down is a clean build with every list image still loading.